The four install-referrer listeners (Google Play, Huawei AppGallery, Samsung Galaxy Store and Xiaomi GetApps) each carry their own copy of the same setup-finished and disconnected handling. That covers the OK check, reading the details, building the result field by field, logging failures and completing with null. The copies can drift apart, and any fix has to be made four times. The handling should live in one place, with each store supplying only how its details are read.

Today each listener's setup callback starts with a null ReferrerResult. When the response code equals its client's OK, it reads the details and fills the result through four setters. An exception is logged with a store-specific prefix, such as "getHuaweiAppGalleryReferrerDetails installReferrer exception: ". The listener then always completes the deferred and ends the connection. The disconnected callback completes with null only if the deferred is not yet completed. Only the client types, the ReferrerSource key and the log prefix differ between stores. I'll add a Kotlin top-level completeReferrer in the ReferrerResult file. It takes the deferred, the OK flag, the store name for logging and a lambda that reads the details. A referrerDisconnected helper goes next to it.

I'm passing a read lambda rather than the SDK details object because the four store SDKs share no common details type. The read also has to stay inside the try, so a throwing getInstallReferrer still leads to a null completion. Java callers reach the helpers through ReferrerResultKt. I'll add a secondary constructor to ReferrerResult so the lambdas can return a populated result in one expression. The no-arg constructor stays for any existing callers. The listeners keep calling endConnection themselves after completion. Tests should check that a non-OK code completes with null without calling the reader, and that a throwing reader completes with null and logs. A successful read should carry source, referrer and both timestamps. Disconnecting after setup must not overwrite the result.